Tapping the link tool in the editor currently does nothing visible. The screen dismisses the request silently, so text can never be turned into a link. The editor should ask for the link's address, allow confirming only when the address is valid, and then link the selected text of the focused block. Cancelling should simply close the prompt.

Right now the `when` over the pending action in `EditorScreen` handles a few cases explicitly. Everything else, including the link request raised by `onTransformToLink` through `callback.onInsertLinkClicked()`, falls into the `else` branch, which just calls `viewModel.onActionHandled()`. The comment there lists link among the screens that are not part of this editor yet. So the tool's action is consumed and dropped.

I'll add an `EditorViewModel.Action.InsertLink` branch that shows an insert-link dialog. It needs four things: a confirm path to `viewModel.onLinkInserted`, a dismiss path to `onActionHandled`, a text-change callback, and a flag for whether the button is enabled. Validity lives in the delegate as `isLinkValid`, backed by `isLinkValidUseCase`. The screen keeps it in a remembered `mutableStateOf`, updated on each edit, rather than putting more state into the view model. This keeps the dialog's button state local and short-lived. The delegate's `onLinkInserted` applies `StringStyle.Link` through the existing `applyStyle`, like bold and italic.

I still need to check that the view model exposes the two delegate methods. I also need to confirm that `onLinkInserted` resets the action, or the dialog may stay open. The flag starts false, so an empty field can't be confirmed. The `else` comment drops "link". A test should pin down that an invalid address keeps confirm disabled, and that a valid one styles only the selection.